The message classes still name their type through TelegramType. The project is moving to the name MessageType, and the leftover TelegramType uses mix the two names across the messaging code. LoginRequest and every other Message2 subclass should refer to MessageType, with no change in behaviour.

Today both LoginRequest constructors pass TelegramType.TLG_TYPE_LOGIN_REQ to the Message2 superclass. The int tagno constructor then resets driverId, pin and licenseNo itself. The JSONObject constructor reads driverId and the other fields from the JSON. The only thing that moves is the name of the type holder. The constant names such as TLG_TYPE_LOGIN_REQ keep their TLG_ prefix, so I keep them as they are and only swap the qualifier. Renaming the constants too would spread the change much wider, so that can wait.

Every Message2 subclass has to move together, because once the rename lands the old name stops compiling. That covers LoginReply, EmptyRequest, EmptyReceipt, EmptyShift, ConnectRequest, MessageReply and the rest. Message2's own constructors probably take the type as a parameter, and that still needs a look. Any switch or lookup on the type elsewhere needs checking as well. A test should build LoginRequest both ways and check that it reports the login-request type.